The debug panel's floating start button never appears in the running debug app. SquireApp constructs a DebugPanelCreator but never registers it, so it does nothing. The only test of the button registers the creator itself on a bare Activity, which is why it passes while the real app shows no button. The button should appear on the app's own screens and open the panel when tapped, and the test should check it through the real app.

Right now SquireApp's onCreate calls `DebugPanelCreator()` on its own line and throws the instance away. Since the creator probably works through activity lifecycle callbacks, nothing attaches the start view to any window. The test `startViewOpensThePanel` in DebugPanelTest hides this, because it calls `application.registerActivityLifecycleCallbacks(DebugPanelCreator())` itself before building a plain Activity. It proves the creator works when someone registers it, not that the app registers it. The fix in the app is a single line: wrap the construction in `registerActivityLifecycleCallbacks`, which is already what the test does by hand.

I could keep the existing test and just fix the app. But then the test would still pass if the registration were dropped again, so it guards nothing. I'll move the tap-opens-panel check into a test that starts the real app through RunningApp, lets it settle, finds the view tagged "debug_panel_start_view" on its activity's decor view, sends a down/up touch pair, and asserts that the next started activity is DebugPanelActivity. That test pins down the registration itself.

Once the old test and its tap helper leave DebugPanelTest, the SystemClock, MotionEvent and shadowOf imports are no longer used, so they go too. The remaining tests there, such as `texts()`-based checks, stay as they are.

Other RunningApp-based tests now see the panel button on screen. That is worth a look wherever they touch the screen by raw coordinates.